The ad helper and the activities that call it are full of noise that the IDE and lint keep flagging. There are redundant casts on every findViewById result, imports that exist only for those casts, and a static initializer that builds a list and throws it away. The two Facebook native loaders fetch their placement ID by calling a static method through a null reference cast to d.c.b.j.e_2, which reads like a guaranteed crash. I want this code cleaned up so it reads plainly and compiles without these warnings, with no change to how any ad loads or displays.

In AdHelper, populateUnifiedAdView casts the ad_media lookup to MediaView before passing it to setMediaView. The static block does nothing but allocate an ArrayList and drop it. loadFacebookNativeAd and loadFacebookNativeBannerAd build their ads with ((d.c.b.j.e_2) null).g() and .f(). That call works only because g and f are static: Java resolves a static call from the declared type and never dereferences the reference. The code is correct, but a reader reasonably expects a NullPointerException. The name e_2 itself is unclear, and I'm not renaming it here, only calling it the normal way. The activities have the same problem at the call site, casting findViewById results to ImageView, TextView, ViewGroup, LinearLayout or Button before passing or assigning them.

findViewById is generic, so the target type, whether a parameter or an assigned field, already drives inference. Every one of these casts can go without changing the compiled behaviour. If a layout held the wrong view type, the implicit cast would still throw a ClassCastException at the same point as before. Once the casts are gone, imports such as MediaView, ImageView and ViewGroup become unused and go too. Before dropping each import I need to confirm nothing else in that file still uses it. PhoneActivity, for example, still needs ImageView. AdHelper's ArrayList import probably stays for other uses, but that needs a look.

The main risk is overload resolution. If loadStartAppBanner, loadStartAppLargeAd, inflateLargeNativeAd or setMediaView has overloads that take different View subtypes, an uncast generic argument becomes ambiguous and the compiler will say so. So a clean build is the real check. The SettingActivity comment about "cast to ImageView here, unlike the TextView cast" no longer describes the code and needs rewording.

Testing should pin down that nothing observable moves. The project must build without new errors. Each activity's StartApp fallback should still fill imgAds or imgAds2. The Facebook native and native banner ads should still be created with the placement IDs returned by e_2.g() and e_2.f() respectively. The AdMob unified native view should still bind its media view.